The JNI proxy classes hand their interface arguments to native code through nativeObject, but each call site looks up the interface Class by a hard-coded string name and stores it in a mutable static field. This is verbose, brittle under renames or package moves, and guarded by an unsynchronized check-then-assign. I want every such call site, starting with IRMSSlotConditionProxy and then the other proxies, to name the interface directly in a form the compiler checks, without any per-class lookup caches. Null and non-INativeObject arguments must behave exactly as they do today.

Today IRMSSlotConditionProxy converts its interface arguments to native handles in four places: Initialize with an IRMSLanguage, ApplyTo with an IRMSElements, MatchReferenceValue with an IRMSElement, and MatchReferenceValueRef with an IRMSReference. Each one sends a null argument as 0L. Otherwise it casts the argument to INativeObject and calls nativeObject with a Class. That Class comes from a ternary that checks a static field such as languageClass or elementsClass, calls classForName with the fully qualified name if the field is still null, and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message.

None of this machinery is needed. The interfaces already appear in the method signatures, so the compiler has resolved them and the proxy cannot load without them. A class literal such as IRMSLanguage.class gives the same Class object that Class.forName returns for that name from this class's loader. The lookup adds four mutable, package-visible statics, an unsynchronized lazy initializer whose comments have to explain why a race is harmless, and string names the compiler never checks. A typo or a package move would only show up at runtime.

The code suggests two other routes: mark the fields final and initialize them eagerly, or keep classForName and add synchronization. Both keep the string names and the indirection for no benefit. Class literals are shorter, checked by the compiler, and need neither caches nor a helper. So I am removing languageClass, elementsClass, elementClass, referenceClass and classForName outright. The signatures use fully qualified names, so I need to confirm that the simple names IRMSLanguage, IRMSElements, IRMSElement and IRMSReference resolve here. Probably the proxy is in the same package or imports them, but I will check before relying on it. The fields and helper are package-visible, so I also have to search the package for any other code that reads them before deleting them.

The edge cases stay as they are. A null argument still goes down as 0L and never touches a Class. A non-null argument that does not implement INativeObject still throws ClassCastException from the cast before the native call. The only path that goes away is the converted NoClassDefFoundError for a missing interface class. With literals, a missing interface fails when the class is linked, which was effectively already the case because the signatures name those types. The comments on Initialize, MatchReferenceValue and MatchReferenceValueRef mention the caching, so I will reword them to say only which interface's handle is taken.

The same pattern appears across other proxies. IRMSSlotSelector's Initialize, setFilterByRef, SelectElements and FindElementsNamed use cached irms*Class fields through loadClass. IRMSSessionProxy keeps seven such statics for FlushUndoInterval, CleanseActionState, TerminateClient, CreateModel and others. IRMSElementProxy resolves IRMSBlob and IStream lazily in SetBlob and SetBlobAsStream. I will convert them all the same way and delete their cache fields and comments. Whether loadClass itself becomes unused, and can be removed from wherever it lives, still needs a look once every caller is converted.

A test should use a stub INativeObject that records the Class it receives and returns a known handle. It should then check that each converted method passes exactly the expected interface class literal, for example IRMSLanguage.class for Initialize and IRMSReference.class for MatchReferenceValueRef. It should also confirm that a null argument reaches native code as 0 and that a plain object which is not an INativeObject still causes ClassCastException. Stubbing the JNI layer may be needed for this. If that is impractical, compiling plus an existing integration run is the fallback check.